LiveConfigJson can't be built with only some of its fields. Today the parameters from msg_heartbeat through invite_code have no defaults, so every caller has to spell all of them out. LiveConfigLiteJson, which copies just a few fields into a full LiveConfigJson, has to invent values for everything else. The same problem hits any place that wants an empty or starting config. We want every property of the live config to have a sensible default, so callers can name only the fields they care about. The data class behaviour of equals, hashCode and copy must stay the same.

LiveConfigJson is a data class. Its first few list properties already default to empty ArrayLists, user_create_room_id defaults to 0L and the upgrade fields default to null. But msg_heartbeat, heartbeat, mic_heartbeat, enable_live, certify_status, closing_status, begin_time, end_time, attention_ad_duration, banners, create_config, banner_info, is_union, flags, web_url_config, default_flag, official_mids, game_config and invite_code are all required. That required block is why LiveConfigLiteJson can't just name the fields it copies. It also means there is no useful no-argument constructor. The class doc currently describes this split, so it has to change along with the code.

I'll give every one of those parameters a default rather than adding a secondary constructor or a factory. With defaults on all parameters, Kotlin generates a real no-argument constructor for the data class, and named arguments work for partial copies. I'll pick defaults that match what a blank config should mean. Both heartbeats get 60, mic_heartbeat gets 10, attention_ad_duration gets 60, and begin_time and end_time get "20:00" and "24:00". The int flags and statuses start at 0. banners starts as an empty ArrayList, and the remaining nullable objects and lists start as null. Reflection-based JSON parsers that need an empty constructor probably benefit too, but I'll check how the project's JSON layer instantiates this class. The doc comment should say that every parameter now has a default, so LiveConfigLiteJson names only what it copies.

Nothing in equals, hashCode or copy changes, because the property list and its order stay the same. Existing positional calls still compile, since adding defaults doesn't change the parameter order. LiveConfigLiteJson should then be trimmed to pass only its fields; I still need to look at it. A test should build LiveConfigJson() with no arguments and assert these defaults. It should also check that a partially named construction equals a copy of the default with the same fields set.